The view-binding classes for the workplace app item and several other list items look up their child views through IDs on `R.ConnectViewIds`, not on the standard `R.id` resource class. They should use `R.id`, like normal generated view IDs, so that the lookups resolve against the layout's declared child IDs and the bindings match the rest of the project.

Right now `ViewWorkplaceAppItemBinding` gives `id` a value from `R.ConnectViewIds` before each `findViewById` call, for add_iv, del_iv, icon_iv, name_tv and num_tv. The block stops at the first null, and `id` keeps the missing view's ID for the error message. It is unclear why `ConnectViewIds` exists. Child view IDs normally live in `R.id`, so I point every lookup there. I leave the order of the checks, the `break missingId` flow, and the cast of the root view to `SquareConstraintLayout` unchanged. That cast runs after the add_iv check, so a root of the wrong type still throws ClassCastException before the later IDs are checked.

The same rename applies to the sibling bindings: favorite list item, grid add, member item, private group user, chooser, contact, contact chooser and group member. Each one swaps only the class prefix. After that I still need to check whether `R.ConnectViewIds` is used anywhere else, and whether it can be removed. A test should inflate each layout and confirm that binding works. It should also confirm that when a child is left out, the exception names that child's resource, for example name_tv when icon_iv is present.